The Requester interface has confusing names. The method that applies cache options is called setMethod, its parameter is just "s", and the thread enum is ThreadMode2. Callers misread what these do. The API should name things for what they are, so the code reads clearly and can be found by search.

Right now Requester.setMethod(RequestOptions s) has nothing to do with an HTTP method. RequesterImpl copies cacheEnabled, saveCache, fallbackToCache, cacheFirst and cacheKey onto the task, passes maxAge to setTimestamp, and stores the options. A null argument is ignored. The Javadoc on RequestOptions also says "setMethod". The nested enum is ThreadMode2, though there is probably no other ThreadMode it has to be told apart from. I'll rename the method to setOptions with a parameter called options, fix the Javadoc, and rename the enum to ThreadMode. This is a pure rename with no behaviour change, so the null case stays as it is.

Every caller has to follow. That means the RequesterImpl override and its setRequestThread and setCallbackThread calls, FootageListFragment, VideoMaterialPreviewActivity, and RequesterImplTest. Any other use of setMethod or ThreadMode2 still needs a search. While I'm in RequesterImpl, I'll clean up its fields too: DEBUG2 becomes DEBUG, url2 and headers2 become requestUrl and requestHeaders, and listener3 becomes responseListener. The existing tests should keep passing unchanged apart from the call name. A test should pin down that options given through setOptions still drive cache behaviour.